The Ola Pass selection screen no longer fits the rest of the app. It still calls pager adapter, fragment manager and back-stack methods through short, unclear names. It imports the network callback from an old package. It uses base-fragment result and navigation calls that the sibling Ola Pass screens have moved away from. The screen should build and behave against the same library and in-house APIs as its neighbours, with no change in behaviour: the same tabs, default selection, tracking, result code and back handling. Mismatched APIs break the build and make this screen hard to maintain.

The fragment holds a private pager adapter, PassPagerAdapface, that extends a class imported as androidx.fragment.app.r. It overrides j(int) to return a page, or null past the end. It overrides a() for the count, a(int) for the title and a(Object) to return POSITION_NONE. Callers use j and b() on it. The back handler calls getFragmentManager().F(). The package callback is typed as Callback from network.request.core. None of these names say what they do, and the neighbouring Ola Pass screens are already moving to com.ixtatix.network.ResponseCallback and the named ViewPager and FragmentManager methods.

The cause is a mismatch in naming, not in logic. The fix is to use the real names. The adapter extends FragmentStatePagerAdapter, and its overrides become getItem, getCount, getPageTitle and getItemPosition. The refresh call becomes notifyDataSetChanged, and the back-stack pop becomes popBackStack. I could keep the short names behind small wrapper methods, but that would still leave the class extending something unresolvable. Renaming the overrides is the only version where the compiler confirms each one really overrides the framework method. For the back press I use getParentFragmentManager() instead of getFragmentManager(), because it is the non-deprecated way to reach the manager that holds this fragment. This screen is hosted in a child manager; OlaPassHomeFragment pops it from there when ChooseOlaPassFragment is on top. So the parent manager is the right one to pop.

The behaviour of the adapter must not drift. getItem keeps its bounds check and returns null when the position is at or past pages.size(). openBuyPass relies on that through its StringUtils.isNotNull guard. The override can keep the narrower ChooseOlaPassListFragment return type, since that is a legal covariant return of the framework's Fragment. That way the casts at the call sites stay harmless. getItemPosition still returns POSITION_NONE, so notifyDataSetChanged forces the pager to rebuild its pages after setPages. The order in the refresh path stays the same: replace the pages, notify, then setCurrentItem(defaultIndex), and only then trackPageShown. trackPageShown reads the current item, so it has to come last. The comment in openBuyPass still refers to j. I should reword it to getItem so it does not mislead.

On the networking side, packageCallback switches to ResponseCallback<PassPackageResponse, HttpsErrorCodes>. Its onFailure(Throwable, HttpsErrorCodes) signature keeps the same shape, so the body that hides loadingDialog stays as it is. I still need to check that any success override matches the new interface's method name. I also need to check that the code issuing the package request uses the request type that accepts this callback. The coupon fragment shows the enqueue style that goes with it.

The result path moves to the base fragment's current API. After a package is picked, the screen still builds a Bundle with "package_id" and reports code 222. It does that through completeTransactionWithData and then closes itself through getNavigator().close(this), where it used to call setResult and getFragmentNavigator(). I still need to confirm that BaseFragment exposes both methods with these signatures. I also need to confirm that the receiver that listens for code 222 is unaffected. Other Ola Pass files are changing in step, so the OlaPassService import path and the service accessor should be checked where this fragment uses them.

A test should pin down the following. The tabs match getCount, and the titles come from each page's getTitle. After data arrives, the pager lands on the default index, and the page-shown event reports that page. getItem past the end returns null, and buying does nothing in that case. Choosing a package delivers code 222 with the package_id extra and closes the screen. Back pops the holding manager and reports that it was handled.